After a script action is performed, the script should still be removed in the list's view-model scope, so removal outlives the action coroutine. The removal launch needs to match how enable and disable script jobs are now started from the script row's switch.

Right now PerformScriptActionCoroutine removes the script only when the action was performed. It does this with viewModel.viewModelScope.launch around a block that builds RemoveScriptJob(viewModel, scriptId) and calls run() on it. RemoveScriptJob probably now takes a third, nullable argument and serves as the coroutine body itself. The row switch in ScriptActionLambda already starts EnableScriptJob and DisableScriptJob that way, through the h5.z_2.s helper with the view model's scope, two nulls and 3. The name of that helper and the meaning of those arguments are unclear to me. So I'll copy that call exactly, passing RemoveScriptJob(viewModel, scriptId, null), rather than keep a separate launch-and-run form. Once that is done, the kotlinx.coroutines.launch import is no longer used and can go.

The behaviour must stay the same in two ways. Removal still happens only on the performed branch, and it still runs in viewModelScope, so cancelling this coroutine does not cancel the removal. A test should check three things. First, the script is removed after a successful action even if the action coroutine is cancelled afterwards. Second, nothing is removed when the action was not performed. Third, toggling the switch enables or disables the script through the same launch path.